When a music scan finishes, the scan screen's "N songs added" message counts every file the scan touched. That includes songs MediaStore already listed before the scan, which were only rescanned. The message should count only songs that are actually new to the library, so users are not told about additions that never happened.

Right now `onScanComplete` sets `scanningText` with the `SongAdded` plural using `result.size`. `result` holds every path/Uri pair the system scanner called back for, and that includes files MediaStore already knew about and that were simply rescanned. So the number is inflated whenever known files are part of the scan. The scan engine probably already keeps the set of paths MediaStore listed before the scan in `filePaths`. I want to count only the result entries whose path is not in that set, rather than trusting the scanner's callbacks. `scanEngine` may be null by the time the scan completes, so I fall back to an empty set with `orEmpty()`. In that case the count is simply everything.

The plural quantity and the format argument both need the new count, so "1 song added" versus "N songs" stays grammatically right. I also need to check that `filePaths` is visible from this activity and holds paths in the same form as `result`'s first element. The existing activity test scans two new files plus one known file, and its expectation should drop from "3 songs added" to "2 songs added".